Several Robolectric test classes each build and inject their own simulated GPS fix. The copies have drifted: some set a bearing and some don't, and some loop until the app has taken a fix. This should become one shared way of feeding fixes, so the tests stay consistent.

In ReportingTest, gps(lat, lon, bearing) builds a GPS_PROVIDER Location with accuracy 5, the given bearing, the current time and elapsed-realtime nanos. It then gets the LocationManager from the Robolectric application and calls shadowOf(...).simulateLocation. TomTomNavigationTest, GeofenceTest, NavigationTest and StatusWorkflowTest carry near-identical copies, and two of them wrap the fix in a retry loop. I am putting a static gpsFix(lat, lon, bearing) on AppRun next to the other test helpers. It uses the application context instead of an activity, so helpers that have no activity can call it. Next to it goes an instance gps(lat, lon) for the retry loop: at most 20 fixes, run(500) between them, then an AssertionError if actLocation never matches both coordinates.

ReportingTest keeps its gps method and passes the bearing straight through. After the change it no longer uses Location, LocationManager or SystemClock, so those imports go; Context probably stays for other uses. The tests that never set a bearing pass 0, which probably matches the Location default. The behaviour to pin down is simple: after a fix, the app's actLocation shows the injected coordinates.